Several public entry points of DefaultGameMethod take a Context parameter but name it "activity": getInstance, applicationPreInitWithChannel, applicationPreInit and applicationInit. The Javadoc says the same. These methods run at application start-up, where callers usually have an Application context and not an Activity. The name tells integrators they must pass an Activity, which causes confusion and needless workarounds. The parameter names and their Javadoc should describe what is actually accepted, a plain Context, and the behaviour and signatures should stay exactly as they are.

Right now these four methods each take a Context but call it `activity`. getInstance(Context) ignores the argument and delegates to getInstance(). applicationPreInitWithChannel passes it to SdkParams.loadConfig and ZendaNixTjSdk.initExceptionPreHandler. applicationPreInit forwards it with channel 0. applicationInit stores it in appContext, reads the version name and code from it, runs pre-init if preInitDone is false, and hands it to ZendaNixTjSdk.create. None of this needs an Activity. The `appContext` field name even shows the value is meant to be application-level. So the only problem is the misleading name, and the Javadoc @param tags repeat it.

I am going to rename the parameter to `context` in each of these methods and update the matching @param tags. I am not going to change the declared type, because it is already Context, and narrowing it to Application would break callers who pass any other Context. I also don't want extra wrapping such as calling getApplicationContext(). That would change behaviour, and I don't know whether SdkParams.loadConfig or ZendaNixTjSdk rely on the exact instance passed. Keeping this a pure rename means there is nothing to reason about at runtime.

Parameter names are not part of the Java signature, so overrides and callers elsewhere keep compiling. The @Override on applicationInit means GameMethodInterface declares it too. Its parameter name probably also says `activity` and is worth a look for consistency, though leaving it alone causes no mismatch. Subclasses that override these methods may use their own names, which is fine. I need to rename every use inside each body so no stale reference is left behind. There is also a comment about `instance` having to be set before pre-init. That ordering constraint and the preInitDone flow stay untouched.

Since behaviour does not change, there is nothing new to test. The existing build and any tests of applicationInit should keep passing. At most, one check could pin down that applicationInit with an Application context still fills eventInfo and calls pre-init exactly once when preInitDone is false.